In GameResources, the field and accessor names don't match what they hold. Fonts are fetched through takeEffect, and names like effects, sounds, classNames, cachedObjects, boolB and ints hide their real contents. Rename them to say what they hold, so callers such as TextLabel read correctly and nobody mistakes a font lookup for an effect.

TextLabel gets its TextLayoutEngine through GameResources.takeEffect(fontSlot), both in release() and in draw(). The object really is a font, and the backing array is effects of type TextLayoutEngine[]. The same mismatch runs through the class. sounds holds lazily built sprite renderers (a comment in getSprite says so), and classNames is indexed by music track. I'm renaming these to match their contents: takeFont, fonts, fontNames, audioNames, audio, spriteRenderers, boolDefaults, intDefaults. I'm doing this instead of adding a takeFont alias next to takeEffect, because an alias would leave two names for one lookup.

This is a pure rename with no change in behaviour. Every caller has to move together: TextLabel, NumberDisplay.render, the preload switch in Assets, and the TextLabelTest and ScreenWidgetTest helpers. I still need to check for any remaining users of the old names. The existing tests that draw text through takeFont(0) should pass unchanged, which confirms the lookup resolves to the same slot.